The DrareLor view model test builds `DrareLorViewModel` by hand. It passes in a hand-made `SavedStateHandle`, the repository and a navigator taken from the component, and it runs under a bare `Application`. That means it checks a construction path the real app never uses. A wiring mistake in how the activity actually obtains this view model would go unnoticed. The test should get the view model the way the running app does, with the route argument delivered as the navigation arguments would deliver it. It should also share a backend across the class, as the sibling screen tests are moving to do.

Right now the test runs under a plain `Application`. In `signIn` it creates a `SignedInRider()` with its own backend and builds a `DriverInfoRepository` from that rider's Retrofit. `open` calls the `DrareLorViewModel` constructor directly with that repository, a `SavedStateHandle` and the navigator from `navigatorProvider`. `argument` encodes `DrareLorArgs` as Moshi JSON, URL-encodes it and wraps it in a `SavedStateHandle` under "argumentPlaceholder". The no-argument test passes an empty handle. Because the test picks the constructor arguments itself, it never checks the factory the activity really uses to build this view model.

I want the view model to come from the activity's own factory, the same way the add-on info, insufficient-funds and zone-info tests now get theirs. Those tests use `Start.viewModel(Class, Bundle?)` and switch to a `@Config` with the `PlayServicesShadow` and the gms common package instrumented, so the real app can start under Robolectric. I'll follow the same pattern. `open` takes a `Bundle?` and delegates to `Start.viewModel`. `argument` returns a `bundleOf("argumentPlaceholder" to …)` holding the same URL-encoded JSON. The missing-argument case passes `null`, and the test still expects a `Throwable` in that case. I'm not writing a private factory in the test, because it would drift from the app's wiring and miss the very bugs I want to catch.

The backend's lifetime has to change as well. The app's component probably reads the backend URL when the activity starts, so one backend per class fits better than one per rider. A companion object calls `Start.startBackend()` in `@BeforeClass` and `Start.stopBackend()` in `@AfterClass`. The rider is built with `classBackend = Start.backend` so it signs in against that same server. `@After` becomes `Start.closeActivities()` instead of `rider.stop()`, since the rider no longer owns the backend. The repository used in the tests still comes from the rider's component, so whatever the tests seed or load for drivers should still hit the shared backend. I should check that the activity's repository and the test's repository point at the same server.

The tests should establish that a URL-encoded `DrareLorArgs` placed in the navigation bundle is decoded by the activity-built view model and drives the driver load. They should also establish that a missing bundle still prevents construction. The `Android Application` import goes away. `Bundle` and `bundleOf` come in, along with the JUnit class-level annotations.